After rotation, the retained search, map, forecast and ad fragments hand back views inflated for the activity that was just destroyed. That leaks the old activity and can tie views to a stale context. Each new activity should get freshly inflated fragment views.

Every one of these fragments sets retainInstance = true and inflates its binding in onCreate. A retained instance skips onCreate on a configuration change, so onCreateView keeps returning the same root, which was built with the old activity's inflater. For most fragments the fix is to inflate in onCreateView with the inflater and container it receives, attachToParent false, and keep only non-view state such as the banner list in onCreate. The comments that claim views are reused need rewording.

SearchFragment is different. A parent probably reads its binding in the parent's own onViewCreated, which can run before SearchFragment's onCreateView. So I inflate in onAttach, which runs on every attach to a new host and still comes early enough. The setCutoutSupport call moves there too. A test should rotate the device, check that the binding's root context is the new activity, and check that the parent's early access to the binding still works.